The phone-number check that gates login, phone changes and customer lookup lives in a helper class called MathUtils. Nothing about the name says phone validation, so people hunting for the rule miss it. The wanted outcome is that the check is findable by name, with every caller behaving exactly as before.

In ActionCallback, when the overview adapter's current list is empty, MathUtils.isPhoneNumber(keyword) decides whether to launch a customer lookup on customerSelectDialog.coroutineScope. The same call also gates other things. It enables the send-code buttons in the login and change-phone watchers, styles the confirm button in the customer dialog, decides whether ChangePhoneClickListener shows its "请输入正确的手机号" toast, and opens the order list in DialogAction. The logic is sound. The home is wrong, because a class named like an arithmetic helper hides the one rule all these flows share. I'll rename the class to PhoneValidator in app.validation rather than keep MathUtils and add a wrapper, since two names for one rule would keep the confusion going.

The validation logic itself stays as it is. Every import and call site has to move together, or the build breaks. I still need to check the rest of the project for other MathUtils references, including anything not yet in the files I'm touching. While in ChangePhoneActivity, I'll rename the misleading successViewModel and changeViewModel locals to match what they observe. A test should pin down that PhoneValidator.isPhoneNumber returns the same result as the old method for valid numbers, short input and surrounding whitespace.